When the GL surface is destroyed, for example when the app goes to the background, the game is never told that its textures are gone. When the activity is torn down, the game is never told to end. The game should learn about both, and a test should pin it down.

Right now MyGLSurfaceView forwards input and the resume call to mRenderer, but it never reports surface loss or the view going away. The EGL context dies with the surface, so the game holds texture handles that are no longer valid. Nothing calls gameDestroy when the activity is destroyed either. I will override surfaceDestroyed so it queues mRenderer.onSurfaceLost on the GL thread before calling super. The queued event has to run before super releases the surface. A later onSurfaceChanged is expected to restore the textures, which is probably already handled in the renderer, but I should check.

For teardown I will use onDetachedFromWindow. super ends the GL thread there, and then I call mRenderer.onSurfaceDestroy. That runs on the UI thread, after the GL thread has ended, so nothing can race it. The test first destroys the surface, waits for the GL thread, and expects exactly one gameLostTextures call. It then clears the recorded calls, runs pause, stop and destroy, and expects gamePause followed by gameDestroy and nothing else.